The playlist entry class that the video player uses has an unreadable name, and so do its fields. Every place that builds a playlist has to assign to single-symbol field names: opening one file, opening a task with its list, the share and intent entry points, and the player itself. Nobody can tell from the code which field is the title, the path, the duration or the resume position, so mistakes are easy and reviews are slow. The class and its fields need plain descriptive names everywhere they are used, and playback must behave exactly as it does now.

Right now FileActions builds playlists out of u627 objects and assigns them through fields named ʹ, ˇ, ˉ, ՙ, ʻ, ʼ and ۦ. The single-file path fills in three of them: file name, path and duration. The task path loops over the list and keeps only content types 2 and 1. For each one it fills the name, the file path, getExpireTime, the file name, the start time and the RemoteConfig.isFlagM flag. When getPosition() is below 100 it also sets a scaled resume position of getExpireTime() * getPosition() / 100. The loop records the current index before adding, and it caps the list at 35 unless the entry is the task itself. The code runs correctly. The trouble is that nothing in it says what each field means, and the comments end up doing that work.

I can work out the meanings from how the fields are read. PlayerActivity passes ʹ to setTitle and ʻ to setHistoryId, hands ˇ to setVideoUrl, and uses ۦ as the start position. PlayPageController.playItem resumes from ۦ only when it is above 0 and more than 100 ms before ˉ, and its own comment calls ˉ the duration. That gives title, path, duration, name, recordId, flagM and position. I name the class VideoPlayListBean after its role. I keep it in its current package, because moving it would touch more imports and could change how it travels inside the Intent, and I want a pure rename.

I considered a lighter option: leave the names alone and add comments or accessor methods. That keeps two vocabularies alive, and every existing caller would still write to the raw fields. A straight rename of the class and the fields fixes the problem where it starts, and the compiler catches any place I miss.

The main risk is that the names matter at runtime as well as at compile time. The list is put into an Intent for PlayerActivity. I need to check whether the bean is Serializable, Parcelable, or handled by reflection, for example a JSON library or a saved state. If it is Serializable with no explicit serialVersionUID, or if anything serializes it by field name, then data written under the old names would no longer match. That probably only affects live Intents or stored data across an upgrade, but I still need to look. Proguard or keep rules that mention the old class name also need a check.

Every user has to move together. That means FileActions, PrivateShareActivity, IntentPlayerActivity, PlayerActivity, and PlayPageController, including its playlist field, currentPlaylistItem, setPlayList, the index switch and the error path. There are probably other references elsewhere, so I will search the whole project for u627 and for the old field symbols. I will also update the comment in playItem that mentions item.ˉ. None of the logic changes. The 35 cap, the current-index calculation, the position < 100 guard and the duration - 100 resume window stay exactly as they are.

A test should confirm that behaviour is unchanged. For a task list, the built entries should keep only types 2 and 1, map getName, getFilePath, getExpireTime, getFileName and getStartTime into title, path, duration, name and recordId, and set position to 200000 * 40 / 100 = 80000 in the example case. Position should stay unset when getPosition() is 100 or more. The list should stop at 35 entries while still including the current task at the right index. On the player side, a bean sent through an Intent should come back with its path and position intact, and playItem should resume only inside the window.